PaymentActivity uses a local variable named transactionWNTIF for every fragment transaction, including the ones that show the reward fragment. The name appears to refer to the "why not try it" fragment, so it misleads anyone reading the code that swaps in RewardFragment. Give these transaction variables a neutral, accurate name so the code reads correctly. Fragment behaviour must not change.

In PaymentActivity, three places begin a FragmentTransaction from getFragmentManager(), call replace on R.id.container and commit. Two of them swap in rewardFragment under the "REWARD" tag: one inside an onCallback, the other in the else branch of the method that otherwise calls openWhyNotTryItDialog. The third swaps in whyNotTryItFragment under "WHY_NOT_TRY_IT". All three store the transaction in transactionWNTIF. The suffix seems to stand for the why-not-try-it fragment, which makes it wrong in the two reward cases and redundant in the third.

I'll rename each local to transaction. Each one lives only in its own scope: one inside the anonymous callback's method, one in the enclosing method, one in the else block. So reusing the same plain name causes no shadowing or clash. I could give each variable a fragment-specific name instead, such as rewardTransaction, but that adds nothing, because the replace call already names the fragment and tag. I'm not pulling the three repeated steps into a helper either. That would be a larger refactor, and this task is only about naming. The fragment classes, container id, tags and commit calls stay exactly as they are, so nothing observable changes. No new test is needed beyond existing coverage that the right fragment appears under each tag.